The search screen's code carries leftover noise: an explicit no-argument constructor that only calls super, a redundant trailing return in the text click handler, and manual boxing via new Integer when looking up categories. This cleanup belongs with the project-wide tidy-up and must not change any behaviour.

In SearchActivity, the constructor does nothing beyond calling super(), so the compiler-generated default does the same. The bare return at the end of onTextClick is a no-op. The category item click handler boxes the row id with new Integer((int) id) before calling categories.get. That constructor is deprecated, and autoboxing produces an equal Integer, so the map lookup gives the same result. Casting to int is the important part. Passing the long id directly would box it as a Long, never match the Integer keys, and quietly return null.

The same boxing pattern shows up in StackViewActivity, CategorySearchActivity and DataUtils's puts, so I'm changing all of them together and keeping the keys Integer-typed throughout. There's nothing new to test. A click test that checks the category resolved from a row id still matches the one DataUtils stored under that key would catch any regression.